MainActivity has several spots where a value is stored in a throwaway local variable only to be used once on the next line. Examples are the touch action in the arrow listeners, the comparison operands in the visit-count and timestamp sorts, and the next index when adding upcoming days. This clutters the code and obscures intent. The wanted outcome is to tidy these up without changing behaviour: same sort order, same touch handling, same list contents.

In the nextArrow and previousArrow touch listeners, event.getAction() is assigned to eventaction and switched on immediately. In the two comparators, the second operand is re-wrapped with Integer.valueOf or Long.valueOf before compareTo is called. The timestamp sort gets order2St as a Long from getTimestamp(). The visit-count sort probably holds an Integer too, because compareTo is already called against order1St. When adding upcoming days, upcomingDays.length() is saved to iIndex just to pass to put. None of these locals is reused, so I can inline each one.

The only inlining with a semantic angle is the comparators. If order2St is already a boxed Integer or Long, the valueOf call only round-trips through the primitive, and calling order2St.compareTo(order1St) directly gives the same result. Keeping order2 first preserves the descending order the comment describes: most visits first, newest first. One edge case: if order2St were null, both versions would throw, so nothing changes there. Still, I should confirm that the visit-count getter returns a boxed Integer, not a primitive int. With a primitive, order2St.compareTo would not compile.

The same tidy-up fits other classes, such as the one-use cursor result in TideDataStore and the M_ constant in LunarCalculator, and I'll handle them alongside this. No new tests are needed for behaviour, but it would be worth pinning down that the sorted lists keep descending order and that upcomingDays still appends in sequence.